In the city picker dialog, the city list shows each city several times: with three cities it shows nine entries. Tapping the city header to go back to city selection also fails while the header still shows the placeholder text. The level changes, but the list keeps showing the old entries. Cities should appear once each, and going back to city selection should always show the city list.

Two bugs in this dialog cause the problem. When cities are loaded from storage, the loop over `dataBean.getChilds()` calls `cityListBeans.addAll(dataBean.getChilds())` on every pass. So the whole child list gets appended once per child, which is the three-to-nine duplication the comment already describes. Adding `getChilds().get(i)` once per pass fixes it. A single `addAll` with no loop would also work, but keeping the loop with a per-item add is the smaller edit. The null `dataBean` that follows from missing storage is a separate problem that I'm not touching here.

The second bug is in `onClick` for the city header. It sets `level = "2"` and calls `setSelectCity()`, but `addressAdapter.reSetData(cityListBeans)` only runs when some city name equals `cityTv`'s text. While the header still reads the placeholder, nothing matches, so the level moves while the adapter keeps the old list. I'll call `reSetData(cityListBeans)` unconditionally right after `setSelectCity()` inside the non-empty check. The matching loop then becomes redundant but does no harm, so I'll leave it and update its comment and the method doc. District behaviour stays the same.

A test should check two things. First, three stored children give exactly three city entries. Second, tapping the city header with the placeholder text still puts `cityListBeans` into the adapter.